While waiting for a game to start, the overlay shows a notice when screen capture stops or has not started (for example, when the user ends casting). That notice disappears as soon as the pre-game tips rotate. It should stay visible alongside each rotating tip, so the user knows capture needs attention.

In PreGameHandHintManager, the rotation path builds its own message. It has the waiting line with the game name, then the latest debug info if there is any, then the current tip. It highlights dynamic hint lines and applies the text to the view. The base prompt already appends the screen-capture "not started" hint, but this path never does. So once a tip rotates in, the notice that capture was interrupted is replaced.

I'll fetch svc.getScreenCaptureNoStartHint() inside the rotation step and, if it is non-null and non-empty, append it on its own line before building the SpannableString. That way highlightDynamicHintLines still styles it the same way the base prompt does. I'm reading it fresh on every tick rather than caching it, so the hint clears as soon as capture resumes. A test should start the recorder, stop the MediaProjection, and confirm the stopped message still shows after a rotation interval (tips rotate every 8 s). The test probably also needs a debug build so the debug line is present.